In the notification detail screen, the callback that fetches the full notification keeps the response body in a variable named `champ`. The name says nothing about what it holds. It should read as the full-notification response, so the code is clear to the next maintainer. Behaviour must not change.

In NotificationDetailActivity's onResponse, the body of the FullNotificationResponse is assigned to `champ`. The code returns if it is null. It then checks getIsSuccess() against "true" and that getNotificationDetail() is non-null, and prepends "" to the description. That turns a null description into "null". The result goes into notificationResult and tvDetail. The name `champ` is unclear and does not match the type. Similar callbacks elsewhere carry equally misleading names, such as `countriesList` for a RasifalResponse, `webSearchResponse` for an AboutUserResponse and `orgCommentResponse` for an OrgRatingResponse. Those are being renamed after their types at the same time.

I am renaming the local variable to `fullNotificationResponse`, matching the type name as in the sibling classes. I am not shortening it to `response`, because Java does not allow a local variable to redeclare the Retrofit `response` parameter. It is a pure local rename, so no other code has to change. The null check, the success condition and the null-to-"null" concatenation stay exactly as they are. A test only needs to confirm the screen still shows and stores the fetched description.